The image-handling class in the common library no longer builds. It still points at helpers that have been renamed or moved elsewhere in the library: the application-context accessor, the dp-to-pixel helper and the icon pack loader. It also logs errors through an unclear helper, uses a byte buffer from the Apache HTTP classes that the Android platform no longer ships, and calls Picasso request methods by names the current Picasso API does not have. It should compile against today's library and Picasso and keep behaving exactly as before, because every screen that shows icons or downloaded images depends on it.

Right now ImageManager reaches the application context through AppContextProvider.getInstance() and converts dp with two DimensionHelper methods, toPixels and dpToPx. It loads icon pack bitmaps through IconPackLoader.getIcon and reports caught exceptions through a_2.a, a helper whose purpose is unclear. The download path collects the response into org.apache.http.util.ByteArrayBuffer. In setImageOnView the Picasso chain calls a(width, 0) and a(R.drawable.ic_launcher). The library now uses App, Dimensions and IconPackManager, as the notification code and the new Picasso request handlers already show. The Apache buffer is gone from the platform, so this file is the one still holding the build back.

Most of the work is mechanical renaming. App.getInstance() replaces the old accessor everywhere it appears: drawableToBitmap, getDrawableResourceBitmap, getDrawableResourceId, getPicasso, setImageOnView and the file-path constructor that places files under the app name's "iconpacks" folder. Both dp helpers become Dimensions.toPx, once for the 24dp icon size and once for the text size that defaults to 16. IconRequestHandler already calls IconPackManager.loadIcon with a Uri, so getIconPackIcon should call loadIcon with the package string. I still need to check that the String overload exists. Everywhere a_2.a was called I use e.printStackTrace(). That keeps each catch block's fallthrough the same: the download helper returns the null stream, the circle crop returns inputBitmap, and the resource loader returns null.

For the download buffer, the standard replacement is ByteArrayOutputStream. I could write a small growable array by hand, but that adds code for no gain. The new constructor takes the same starting capacity of 50 and grows in the same way, so the comment about holding the whole body in memory stays true. write(int) keeps only the low eight bits, which matches append((byte) current). The later code that reads the bytes back probably calls toByteArray, which has the same name on both classes, but I need to check it, and I also need to make sure java.io.ByteArrayOutputStream is imported next to the other java.io imports.

The Picasso calls become resize(width, 0) and placeholder(R.drawable.ic_launcher). Those are the documented names for the same operations on RequestCreator, so the image view keeps its width, its free height and its launcher placeholder. In the async loader, the "#" branch currently opens its stream through BitmapLoader.openInputStream. I will open it with context.getContentResolver().openInputStream on the parsed Uri instead, which covers content, file and android.resource schemes. I need to check whether the old helper accepted any other form of URI, such as a bare path. If it did, those URIs would now throw, and the surrounding catch would swallow the error.

Other edge cases: getDrawableResourceId keeps its local variable name contextProvider but now types it as App. That is harmless, but I should tidy it. Whatever a_2.a did beyond logging is lost with printStackTrace, and I cannot say more than that it is unclear. Callers elsewhere that still import the old class names will also need updating.

A test should download a small known body and confirm the bytes written to the file are identical, including bytes above 127. It should confirm that a "#" content URI still decodes to a bitmap of the requested size, and that setImageOnView with a null bitmap and a URL still goes through Picasso with the resize and the placeholder. It should also check that the text icon is 24dp square on a device with a known density.